In the paged RecyclerView fragment, an empty page on load-more only stops the pull-down refresh. The load-more spinner keeps running, and the fragment keeps asking for more pages even though the server has no more. Network errors only end the refresh. The error state is never shown, the page number is not rolled back, and load-more is left hanging. Load-more should end cleanly both at the end of the data and on failure.

Today `noMoreData` is reset to false on pull-down refresh, and nothing ever sets it true. So the load-more listener always requests another page. In `onResponse`, an empty list sets `mState = 3` and calls `stopRefresh`, and shows the empty layout only when `mCurrentPage == 1`. It never calls `stopLoadMore`, so on later pages the footer stays stuck. `onError` only calls `executeOnLoadFinish`, so `executeOnLoadDataError` never runs. That method is where, going by the comment, the error type is shown and the page number is rolled back.

The fix for the empty page is to set `noMoreData = true` and call `xRefreshView.stopLoadMore(false)`, so load-more ends without hiding the footer. For errors, I call `executeOnLoadDataError(e, id)` first, then `executeOnLoadFinish()`, then `setSwipeLoadMoreState()` so the load-more footer is also released. I reuse these existing helpers instead of adding new stop calls inline. I should check that `setSwipeLoadMoreState` really does end load-more and does nothing harmful during a plain refresh. I also need to confirm that the pull-down refresh reset still clears `noMoreData`, so paging resumes after a refresh.

Tests should cover four cases. An empty page 2 stops load-more and blocks any further requests. An empty page 1 shows the empty view. An error on page n rolls back to n−1 and releases both spinners. A refresh after reaching the end allows paging again.